In the charge setting screen, the comment on the cancel path says cancelling reverts the switch and label only to the last mode fetched from the server. It should also cover modes applied on the server, so maintainers are not misled.

The comment above the block that restores the switch and `tvChargeMode` from `initialChargeMode` says cancelling goes back to the last mode fetched from the server, with 0 until a fetch succeeds. As I read the fragment, `initialChargeMode` is probably also updated after the server accepts a new mode. If so, cancel reverts to whichever came last: a fetch or a successful apply. Someone trusting the comment could think a cancel right after an apply jumps back to the older fetched value. Before rewording, I still need to confirm where `initialChargeMode` is assigned.

Only the wording changes. The restore logic stays the same: the `initialChargeModeSet` comparison and the `CHARE_MODE_CLOSE` branch that sets the label to `eco_mode_close_status` and unchecks the switch. I keep the note about 0 before any fetch succeeds. Nothing new needs a test, though an existing test of cancel after apply would pin down the behaviour the comment describes.